The history and markerless list adapters set up their Glide thumbnail loading through classes and methods with unclear names from the packages t1 and x1, and BasicAuthorization implements an interface from an unrelated headers package. This is hard to read and maintain, and it ties the code to types that are not Glide's own. The thumbnail setup should use Glide's public header and request-option types, so the intent is clear and matches Glide's documentation.

In the history adapter's bind method, I build a header holder of type i_2.a_2, pass it a BasicAuthorization, and call b() on it. The request is then chained as e(l_2.a), o(), j(R.drawable.item_image_bg) and into the thumbnail view. The names say nothing, but their roles are clear from use: a headers builder with add and build calls, a disk cache strategy, and a placeholder drawable. The need is readability. I also want the code tied to Glide's real API so that future Glide updates and IDE help work as expected. I am replacing each call with its Glide counterpart: LazyHeaders.Builder with addHeader and build, diskCacheStrategy(DiskCacheStrategy.a), and placeholder(...). The o() call and the DiskCacheStrategy.a constant stay as they are, because I am not yet sure what they map to, and I will not guess. Order matters too. The markerless adapter calls placeholder before diskCacheStrategy, and the history adapter does the reverse, so I keep each one's order.

This only works if BasicAuthorization is accepted by the builder. So it has to implement LazyHeaderFactory instead of headers.HeaderFactory, and the markerless adapter needs the same swap. Other callers of these t1 and x1 types probably exist and still need a look. A test should check that both adapters compile and still load thumbnails with the placeholder while the image loads.